The permission snackbars in the permission-request helper build their action label by fetching a string through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and can end up showing the wrong text or crashing. Both snackbar actions should use the named string resource for the settings action so the label stays correct.

In Activity.requestPermissions there are two Snackbar branches. When a rationale should be shown, the action hands permissionsToRequest to the perms callback. Otherwise, the action opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Both call getString(2132017991) for the label. A literal resource integer like that is only valid for one build of the generated R class. Any change to the resources can shift it, and the lookup then returns some other string or throws Resources.NotFoundException.

I'll replace both literals with R.string.permission_settings_action and import com.elmerio.R. Both branches use the same number, so a single named resource covers both. The behaviour of each action stays as it is. I still need to confirm that permission_settings_action exists in the strings resources and has the intended text, with translations, and add it if it is missing. A test should show each snackbar, in the rationale and no-rationale cases, and check that the action button text matches that resource.